The binding classes in app.binding, SingleLayoutBinding among them, give callers no direct way to inflate their layout. Each caller has to reach for the generic data-binding machinery and pass the right layout resource by hand. We want each binding class to inflate its own layout from a LayoutInflater, a parent ViewGroup and an attach flag.

SingleLayoutBinding today is an abstract ViewDataBinding. It holds a single ConstraintLayout field, main, which its constructor sets, and it offers no factory. Anyone who needs one has to call the data-binding inflation path and know which layout backs it, here R.layout.comment_empty_view. I am giving it a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with that layout and a null binding component. That matches the usual generated-binding shape, so call sites can switch over without other changes. The same method goes on the sibling binding classes, each pointing at its own layout. For that I need imports for LayoutInflater, ViewGroup and com.solnolix.R.

The layout names often do not obviously match the class names, so I need to check each pairing before I trust it. Some of these classes also set LAYOUT_ID to 0, and I still need to look at how that relates to the new methods. A test should inflate SingleLayoutBinding with attachToParent set to false and confirm that main is non-null. It should also confirm that the root view is not added to the parent.